The grab-order presenter still takes its application context from the old ContextHolder in the common package. Other modules are moving to the app-level DriverUtilsHelper. This module should do the same, so the old holder can be retired without breaking the permission check.

Before sending a rob-order request, SelectOrderGrabbingPresenter checks whether RECORD_AUDIO is granted. If it is, it sets isOpenVoice to 1. It gets the Context for that check from belvivo.sdk.driver_utils.common.ContextHolder.getContext(). The same context lookup is being moved to DriverUtilsHelper.getAppContext() in LoadFragment, and the lookup from the app-package ContextHolder is being moved the same way in ManualRobOrderActivity and PilotNavigationDialog. This presenter should follow, so that one context source remains and the holder can be removed.

The change is a swap of one import and one call site. The condition and the isOpenVoice value stay as they are. A permission check only needs an application context, so the switch probably changes no behaviour, assuming DriverUtilsHelper is set up before this presenter runs. I still need to check for any other ContextHolder use in this module. A test should confirm that isOpenVoice is 1 when RECORD_AUDIO is granted and keeps its default otherwise.